The documents sign screen has fallen out of step with the shared list adapter and the success dialog. The adapter now works on AdapterDelegates4 delegates rather than the older binding types, and the dialog's dismiss callback field has a different name. The screen has to keep working on those current APIs with no visible change. The list should still show one row per signable document and enable signing once any document is selected. Dismissing the success dialog should still hand control back to the presenter. This matters because the signing flow, including the upcoming SMS confirmation step, builds on this screen.

Right now the fragment builds its `ItemListAdapter` lazily from a one-element `Binding[]`. That single entry is an `ItemBinding` that takes `R.layout.item_documents_sign`, the signable-item predicate, the sign delegate and `DocumentSignItemInflater.INSTANCE`. When content arrives it sets the toolbar title and switches the view animator, calls `setItems(list)`, then iterates the list to find the first selected document. After a successful sign it shows a `SuccessDialogFragment` and assigns a `DismissListener` to the dialog's `dismissListener` field, and that listener calls back into the presenter.

The need comes from the shared pieces moving on. The adapter is probably built on AdapterDelegates4 now, so it wants an `AdapterDelegate[]` rather than the old binding array. The dialog probably exposes its callback as `listener`. The item-types import and the field name are the parts of this file that stop lining up.

I want to touch as little here as possible. The four constructor arguments stay exactly as they are; only the delegate class changes, to `DslLayoutContainerListAdapterDelegate`. That keeps the same layout, predicate, bind logic and inflater, so the row looks and behaves as before. I could rework the adapter setup into the library's DSL builders, but that would rewrite working behaviour for no gain. The element type `setItems` now expects probably does not match the fragment's list type, so I pass the list as a raw `List`. The same list is still iterated right after for the selection check, which does not change. The dialog's title, message, icon and trailing arguments stay the same, and only the field I assign the listener to changes.

Other parts move with this. The presenter is gaining a success path for the SMS step and a common error handler. The SMS fragment gets a factory for the documents it confirms. The repository's sign call now accepts a null code, for signing without SMS. I should check those still agree with what this fragment calls on the presenter.

A test should pin down three things. Rows for signable documents inflate from `item_documents_sign`. Signing is allowed as soon as at least one item is selected and not before. Dismissing the success dialog still reaches the presenter. A smoke test that the lazy adapter builds without a class-cast error on `setItems` is also worth having, given the raw-type cast.